Downloaded PDFs from the in-app viewer are saved under a "coursehub" folder in the app's external pictures directory. The downloads list's viewer opens saved PDFs from "learnhub", so a downloaded file can't be opened there. Downloads should land in the folder that viewer reads from.

PdfViewerLocale builds pdfPath from getExternalFilesDir(DIRECTORY_PICTURES), then "/coursehub/", the user id, "/.Pdf/" and the pdf id with ".pdf". The file is keyed by user and pdf id, so each user gets a separate copy. The downloads list's viewer probably looks under "learnhub", so the two folder names disagree. I'll change the folder segment to "learnhub" rather than make the reader accept both names. One name keeps a single location. Files already saved under "coursehub" won't be found after this. That probably needs a migration or a re-download, and I still need to check that. Any other place that builds this path with "coursehub" needs a look too.

In PdfViewersTest, the download test already waits until the status DAO reports p3 as downloaded and checks that the button is disabled. I'll add an assertion that the file exists at getExternalFilesDir(DIRECTORY_PICTURES)/learnhub/<userId>/.Pdf/p3.pdf. That pins the storage location to the one the downloads list reads from.